Many activities repeat the same block in onActivityResult: look up the fragment in R.id.id_content and pass it the result of the camera scan, details or claim screen it started through the activity. Keep forwarding results the same way, but from one shared place so screens stay consistent.

Today ListActivity's onActivityResult calls super, then looks up the fragment at R.id.id_content and, if there is one, calls its onActivityResult with the same arguments. InfoActivity, ManufacturingActivity, InventoryActivity, PackingActivity and several other screens repeat the same lines. These screens extend either WarehouseBaseActivity or ErpBaseUserActivity, and I expect both lead back to ErpBaseActivity. That is why I want to put a protected helper, passResultToContent, there rather than in either of the two bases. I still need to check that inheritance.

I'm leaving the forwarding as an explicit call in each activity instead of moving it into ErpBaseActivity's own onActivityResult. Activities that don't host a forwarding fragment then keep their current behaviour, and each subclass still picks when forwarding happens, after super. The null check stays, so a missing fragment is still skipped. ListActivity then no longer needs the Fragment import, but it still uses R for other things, so that import stays. A test should check that a result reaches the id_content fragment with the request code, result code and data unchanged, and that nothing fails when no fragment is attached.